In MainActivity, the local variables that hold the app update manager have meaningless names, aVar in the creation path and aVar2 in onResume. This makes the in-app update checks harder to read and review. Both places should use a descriptive name that says what the variable holds. Behaviour must stay exactly the same: the same null check, the same uninitialized-property error, and the same update-info listeners.

Twice in MainActivity, the field appUpdateManager is copied into a local of type UpdateManager. One copy is in the block that attaches two main-thread listeners to the update-info task, and the other is in onResume. If the local is null, Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager") is called, and it throws an UninitializedPropertyAccessException before the following throw null is reached. Otherwise getUpdateInfo() is called on it to get a PlayTask. The locals are named aVar and aVar2, which tell a reader nothing and suggest a link between the two that does not exist. The fix is to rename both to updateManager. Because each lives in its own method scope, sharing one name causes no clash.

I am keeping this to a pure rename. I could also rename the odd PlayTask local in onResume, inAppReviewHelper, or fold the null check into a helper. Either would widen the change beyond the stated goal, so I'm leaving them alone. The error message string has to stay "appUpdateManager" because it names the field, not the local. Nothing else should change. A test only needs to confirm that behaviour is the same: an uninitialized manager still throws, and the listeners on getUpdateInfo() still register in both paths.